The kred client's request code is hard to follow. It builds its HTTP requests through types whose names say nothing about HTTP: one called `Repository` acts as the request builder, and the built request has a type named like an event builder. The callback and field names around these calls don't match the types they now work with either. I want these request paths to read plainly as HTTP request building and sending, on the client's own HTTP layer. Creating, fetching and validating kreds, the auth challenge, and token signing must all behave exactly as they do today.

Today each request method in `KredClient` creates a `Repository`, then calls `url`, sometimes `method` and `header`, and then `build()`. The result is an `EventInternalBuilder`, which is handed to `HttpCall` with a callback. Creating a kred posts an empty body to "kreds". The auth challenge posts an empty body to "auth-challenge/" followed by the public key, with no escaping. Fetching a kred sets only the URL and an Authorization header. Validation sends a PUT with the JSON payload to "kreds/{n}/validate". `HttpCall` now takes a proper request object with url, method, header pairs and body, so these builder and request types need to become the request type and its nested builder. Why the old names are what they are is unclear. They simply don't fit.

The builder keeps the same fluent shape: `url`, `method(name, body)`, `header(name, value)`, `build()`. So each call site keeps its structure and only the types change. The fetch path never calls `method`, so it relies on the builder's default of "GET". That default has to hold, or the fetch would go out with the wrong verb. The empty bodies are non-null, so `HttpCall` will open output and write zero bytes for the POSTs. That matches what an explicit empty body means. Headers are stored as name/value pairs in order, and `HttpCall` walks them in twos, so the single Authorization header passes through unchanged.

Two other names move at the same time. The callback for the fetch and validate paths becomes `ResponseHandler2`. I need to confirm it takes the same (client, callback, byte) constructor and still tells the operations apart by the 0 and 1 markers. The token-signing loop reads the kred number from `item.kred.kredNumber`, and that becomes `item.kred.id`. I still need to check the kred entry's class and make sure `id` holds the same value, not some other identifier, because the signed token depends on it. Any other callers of the old builder probably need the same update.

A test should run each of the four operations against a local stub server and check four things: the method (POST, POST, GET, PUT), the exact path including the raw key segment, the Bearer header, and the body bytes. It should also confirm that a signed token for an entry uses the kred's id.